The video gallery screen loads YouTube thumbnails through calls with short, unclear names (`t.a(...).a(...).d().a(...)`). Nobody can tell what they do or maintain them. The screen should use the image loader's readable public API by name, while thumbnails load exactly as they do now.

Right now the adapter in ActivityGalleryVideo takes the video id from the URL with `videoUrl.substring(position2 + 2, ...)`. It builds a "1.jpg" thumbnail URL from that id and hands it to a chain on `t` from `com.e.b.t`. The names `a` and `d` say nothing about what is loaded, what is toggled, or where the image ends up. The fix is to swap the import to Picasso and write the same chain in its own terms: `with(context)`, `load(url)`, `noFade()`, then `into(holder.thumbnail)`. I read `d()` as the no-fade switch because the other screens map the same position that way.

This should stay a one-for-one mapping, not a redesign. There is no placeholder or error drawable here today, so I won't add one. The id extraction and URL format stay as they are too. The other fragments get the same replacement, so every screen should use the same image API. Whatever else still imports `com.e.b.t` probably needs a look. A check should confirm that the thumbnail still requests the same URL and shows up in `holder.thumbnail` without a fade.